The lobby filter code writes the "show everything" values for limit, speed, stake and variant (-98, -99, -91, -92) as bare numbers in many places: the filter list adapter, the ring game table matcher, the quick filter tabs and the reset logic. The Filters class already names these values, but only for its own use. Because the numbers are repeated by hand, they can drift apart, and the code is hard to read. Every place that means "all" should refer to the single shared definition, and filtering behaviour must stay exactly as it is.

In this adapter the "all" entry at the top of each list is built with a literal. The variant list uses -92 with group 4, limits use -98 with group 0, stakes use -91 with group 2 and speeds use -99 with group 1. The same literals appear in RingGameFragment's table matching, PokerFragment's quick filter tabs and resets, and TileLobbyFiltersViewController's stake handling. Filters already declares ALL_LIMITS, ALL_SPEEDS, ALL_STAKES and ALL_VARIANTS with exactly these values, but they are private. That is probably why every caller copied the numbers instead of using them.

The least disruptive fix is to make those four constants public and point each caller at them. Adding a second holder class or an enum would mean changing the FilterItem and QuickFilterItem constructors, which take int ids, and the stored values themselves, which go beyond what this needs. The values do not change, so any persisted filter state still matches. I leave ALL_TOURNAMENT_VALUES private because nothing here uses it. I also leave -100, the "any Omaha" variant, as a literal. It has no constant in Filters yet, and giving it one is a separate step.

All the listed callers need to be updated together, or the point is lost. After that I still need to search for any stray -91/-92/-98/-99 uses elsewhere. A test should check two things. First, each "all" item the adapter creates carries the same id as the matching Filters constant. Second, the ring game table filter still accepts every table when each field is set to its "all" value.